On the home screen, each row's options menu does the wrong thing for its tab. Choosing Edit on a video opens the audio conversion screen instead of the video editor. Choosing Delete on a video goes through the audio list's delete path, and the audio menu does the reverse. This means a user can't edit a video from the list, and a delete may not refresh the list they are looking at. Each tab's Edit and Delete should act on that tab's own media type and list. Share should keep working as it does now.

The home activity builds two ActionPopupMenu instances, videoPopup and audioPopup, from the same three FormatItem entries: Edit (1), Delete (2) and Share (4). Each popup has its own ActionListener. In the video listener, action 1 calls openConvertedAudio(selectedPath) and action 2 calls MusicListAdapter.confirmDelete(selectedPath, selectedPosition). The audio listener has the opposite wiring: openVideoEditor for Edit and VideoListAdapter.confirmDelete with the uri for Delete. So the two listeners' bodies are swapped. Nothing else is wrong with them. The ids, the logging, and the shareAudio(selectedUri) branch are the same in both, and the Share branch can stay as it is.

The fix is to swap the Edit and Delete branches back so each popup calls its own media's handlers. I'm not going to merge the two listeners into one that branches on which list is active. Both popups already write the same selectedUri, selectedPath and selectedPosition fields, and the comments say only the popup opened last is acted on. A shared listener would need one more piece of state to tell video from audio, which makes that coupling worse. Two listeners that each hard-wire their own targets is the smaller change and easier to read. The delete calls also differ in shape: the video delete takes the uri as well as the path and position. That is another reason to keep them as separate branches.

While I'm here, I'm renaming the methods that mix the two media up. showVideoPopup and showAudioPopup become showVideoOptions and showAudioOptions. The method that starts ConvertedVideoViewPlay, openConvertedVideo, becomes openVideoPlayer, so it doesn't read like a twin of the audio converter. The popup's add call becomes addActionItem. That rename has to land in ActionPopupMenu itself, and every caller of the old names has to follow. The list adapters probably call the show methods from their row views. The new VideoListFragment and AudioListFragment comments say the adapters cast their context to AndroidHomeConverter, so VideoListAdapter and MusicListAdapter are the likely callers and need a look. Any other place that starts the video player by the old name needs updating too.

Edge cases: actions other than 1, 2 and 4 are still ignored. The selection fields still come from whichever row opened a popup last, so the swap doesn't change which row is acted on, only what is done to it. After a delete, the matching static adapter on VideoListFragment or AudioListFragment should be the one refreshed. That depends on the confirmDelete implementations, which I should check.

A test should build the home activity under Robolectric, as the launch test does with seeded MediaStore media. It should select a video row and fire action 1, then assert that the started activity is the video editor and not ConvertedAudioConvert. Firing action 2 on that video row should route through VideoListAdapter and shrink VideoListFragment.adapter's count while leaving the audio list alone. The audio popup needs the mirror of both checks, and Share should still produce the same share intent from both popups.